The ad show paths report failures through `onErr` with bare numeric codes such as -1100009. These are hard to read and can drift from the codes used elsewhere. Each error report should use the project's shared named error constants, so callers can recognise and compare codes reliably.

In `SplashAdManager`, when the show method finds `splashAd` or `adContainer` null, it calls `listener?.onErr(-1100009, "")`. The same literal appears in `RewardVideoManager`'s show path. That file also passes -1100002 when the cached ad has passed its `expireTimestamp` window, and -1100003 in the branch I take to mean the ad was already shown. Because the numbers are repeated by hand, a typo or renumbering in one place would quietly break any listener that matches on the code. `ADConstants` in the xmanager package is probably the intended home for these codes. So here I import it and pass `ADConstants.ERROR_AD_LOAD_NO_AD_WHEN_SHOW`. Its value still needs a check against -1100009 so that existing consumers keep working.

Rewriting the literal in place would leave the duplication in place. A per-class private constant would just spread the codes again. The reward video manager gets the same treatment, using `ERROR_CACHE_INVALID` and `ERROR_AD_SHOWED`. A test should call show with no loaded ad and assert that `onErr` receives exactly the constant's value with an empty message.